The locate/sharing callback no longer matches the names the rest of the codebase now uses. Its interface, the owner type it logs through, the result-details type and builder, the error-to-result helper, and several collaborator methods (state tracker, timing source, event logger, notifier) were renamed in the surrounding code. As a result this class is out of step with its callers and dependencies and won't build cleanly. I want it brought in line with the current names so the build is consistent, without changing what either callback kind logs or does.

This class is a single callback that switches on `kind`. For kind 0, a failure maps the throwable to a `ResultCode` and logs it through the owner's `eventLogger` with empty details. A success logs `ResultCode.SUCCESS` with details that carry the `Request3` session and the size of the payload list. Every other kind handles a locate instruction. It builds a `LocateStateTransition` with state 2 and hands it to the controller's `stateTracker`. It then wraps the account-key message in a `Point2` with `caseTag` 4, logs that point with a timestamp from `LocationTiming.INSTANCE`, and records `LOCATE_REMOTE_INSTRUCTION_ISSUED` with `Absent.INSTANCE` on the notifier.

The logic is fine. The trouble is that many of the external names it touches have moved, and it still uses the old ones. The callback interface is now `FutureCallback`, which other callbacks such as `MultiCaseCallback3` already implement. The owner type in the kind-0 path is now `PopulousAutocompleteClient`, not `LocationSharingHelper`. The details type is `SpotLogDetails`, built with `builder()`, and its builder type is `SpotLogDetailsBuilder`. The throwable mapping is `ErrorCodes.toResultCode`. On the controller side, the tracker method is `updateDevice`. The timing source is read through `get().getValueA()`, the logger call is `executeActionWithTimeout`, and the notifier call is `logEvent`. The same kind of renaming is going on in the sibling files: the backend interface's methods and other collaborators' field and type names are moving too. So the job is to follow those renames, not to redesign anything.

I'm choosing a pure rename over adapting the old names with shims or wrapper methods. The class is tiny, and keeping two vocabularies side by side would only postpone the same edit. I keep the argument order and values exactly as they are: `this.slot`, the code, the details, `null`, `SyncConfig.DEFAULT`, the transition state 2, and case tag 4. That keeps behaviour identical. The constructor's first parameter also has to become `PopulousAutocompleteClient`, because the kind-0 branches cast `this.owner` to that type. The name `helper` can stay. The default branch keeps casting `owner` to `LocateController`, since that path is built through a different constructor.

The edge cases are the same as before, and I don't want to disturb them. Failure details stay empty. The success count is whatever `((List) payload).size()` returns. The unsafe casts of `owner` and `session` stay tied to `kind`. I still need to check that every place constructing this callback with kind 0 now passes a `PopulousAutocompleteClient`. I also need to confirm that `executeActionWithTimeout` and `logEvent` take the same four arguments in the same order as the old methods did, and that `getValueA()` really returns the current time in milliseconds and not some other field.

A test should pin down the behaviour that survives the rename. A kind-0 failure should log the mapped code with empty details. A kind-0 success should log `SUCCESS` with a count equal to the list size and the request attached. The default path should update the tracker with a state-2 transition and log a `Point2` with case tag 4 and the request key. It should also emit `LOCATE_REMOTE_INSTRUCTION_ISSUED` exactly once.